Several methods in AnimationActivity store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis as a redundant temporary. The goal is leaner, easier-to-read methods with identical behaviour.

In AnimationActivity, getView fetches the Window into a local, reads its decor view into a second local, and returns that. The method that builds the random animation picks a transition type, creates an AnimationFactory, stores the result of getAnimation in a local, and returns it. None of these locals is reused, logged or checked, so they only make the methods longer. The same pattern shows up in AnimationFactory, ResourcesIdsPool, GameAdFactory, GameAdLeadBolt and MoreInformationDialog, and I am cleaning those up along with this class.

The fix is to return the expression directly. getView becomes a single call to getWindow().getDecorView(). Since nothing refers to Window after that, its import can go. I am keeping the transition-type local because it names the random choice. I am also keeping the factory local, because chaining everything into one line would be harder to read than what it replaces. Evaluation order and the returned objects do not change, so no new test is needed. The existing behaviour, where a random animation is applied to the decor view, should simply still hold.